Editing a saved overtime entry from the month detail opens the insert screen with blank or default values. The rate shows 0.0, so saving without changes overwrites the row with zero earnings. Entering the rate also has problems. An empty rate, or one typed with a comma as the decimal separator (the normal Italian habit, as in "12,5"), makes save throw instead of doing anything useful. Wanted: the edit screen shows the entry's stored date, start and end times and hourly rate. A comma works as a decimal point. An empty or non-numeric rate is refused with a "Tariffa non valida" message and nothing is saved.

Today the activity test drives the screen through `fillAndSave`. It opens the rate dialog, types a rate, confirms, then fires the toolbar's save item and asserts the activity is finishing. The edit test inserts a row through `Entries.insert` with 165 minutes and 33.0 earnings. It follows the month detail's context menu to the modify intent and immediately overwrites the row with a 90-minute, rate-20 entry. Nothing checks what the screen shows when it opens on an existing id. That gap is where the bug hides: the activity always starts from `tv_tariffa` set to "0.0" and empty times, so an untouched save silently destroys the row's earnings.

The activity side loads the item by id when `_id` is not -100. It fills the date, the two time labels and the hourly rate, working the rate back from earnings × 60 / minutes and rounding to two places. On save, the rate text is parsed with commas turned into dots. A `NumberFormatException` shows a toast from `R.string.tariffa_non_valida` and returns without saving. That string resource has to exist with the text "Tariffa non valida". The date picker callback also writes the date with backslashes, while the edit path writes slashes, so I switch the picker to "/" to keep one format.

In the test file, I pull the toolbar save out of `fillAndSave` into a `save` helper. The new cases need to press save without the assertion that the activity finishes, because the refused case must stay open. A small `text` helper reads a `TextView` by id so the shown values can be compared as one joined string, which keeps a failure message readable.

For the edit test I change the seeded row to 60 minutes and 12.5 earnings. That gives a derived rate of exactly 12.5, so the round trip does not depend on rounding, and "12.5" checks that a decimal rate prints as-is. The test then opens the modify intent, asserts the screen shows "13/10/2016 08:00 09:00 12.5" and saves unchanged. It asserts the stored row still reads date 13/10/2016, 08:00 to 09:00, 60 minutes, 12.5 earnings. The 08:00/09:00 times probably come from how `Entries.insert` lays out the minutes, so I should confirm that before relying on them. The existing rewrite to rate 20 over 90 minutes stays afterwards on a fresh `start(modify)`, so it still proves an edit replaces the row.

The new refusal test starts a fresh entry (`_id` -100), sets the rate field to an empty string and confirms the dialog. It saves and asserts the activity is not finishing and that the latest toast is "Tariffa non valida". On the same activity it then fills 08:00 to 09:30 with "12,5". The 90 minutes at 12.5 per hour must store 18.75 earnings, which shows that the comma is read as a decimal point and that the refused attempt left the screen usable. I compare with a small tolerance because earnings are doubles.

Edge cases worth keeping in mind: an entry with zero minutes must not divide by zero. The activity guards on `getOrarioInMinuti() > 0` and leaves "0.0", which I don't test here. A non-numeric rate like "abc" goes through the same catch as the empty one, so one empty-string case covers that path.